The channel cache class carries leftover clutter that makes it harder to read. It has a static block that builds two maps and throws them away, an import used only by that block, and a fully qualified Base64 constant where the short name would do. The wanted outcome is cleanup only: tidier code with exactly the same behaviour.

In ChannelCache, the static initializer creates two HashMap instances and keeps no reference to either. It has no effect on state, so deleting it changes nothing. The HashMap import is used only there, so it goes too. The methods that save and load GroudBean write Base64.DEFAULT as android.util.Base64.DEFAULT in the encode and decode calls, while the method itself is called through the short Base64 name. I want to check that the short name resolves to android.util.Base64, as the qualified form implies. If it does, using Base64.DEFAULT alone is just consistency. If it resolves to some other Base64 class, the constant might not exist there, or might mean something else.

I am not restructuring anything else, since this is part of a wider dead-code cleanup in other classes. The key point for a test is that the round-trip still works. A GroudBean saved under "groudBean" must load back equal. An empty stored string must still give a new GroudBean.